When a reply comes back with a failing status, the error callback receives the status code rather than the identifier of the request that failed. A handler serving several requests then cannot tell which one went wrong. The callback should receive the request's identifier.

In the routing test, the four replies use identifiers 3 to 6. The 404 reply with identifier 4 currently produces "failure 404 4" followed by "error 404". So the error callback gets the same status number that the failure callback already reports. The request identifier, the value the callback actually needs, is dropped. The fix is probably in the base class's reply routing: where it calls onError(remark, status), it should pass the reply's `what` value instead. The signature stays a String plus an int, so subclasses still compile. Their parameter, though, now means something else, and each onError override in the project still needs checking to confirm none relies on it being a status.

In the test, I rename the override's parameter to `what` and expect "error 4". That pins down that the error call carries the request identifier, appears right after the failure call for the same reply, and leaves the success path and the 502 login redirect unchanged.